When a barcode or QR code whose text contains an apostrophe is scanned from the target detail page (for example "Tom's bike"), the page never receives the result. Today the scan is spliced into a single-quoted JavaScript string, so the quote ends the literal early and the page's h5Bridge('scan', …) call breaks. Any scanned text, whatever quotes, backslashes or line breaks it holds, should reach the page intact as the JSON text the page expects. A regression test should guard this.

Right now, when the scanner returns, the activity wraps the scan in a JSONObject. It then builds "javascript:h5Bridge('scan','" + json + "')" and hands that to webView.loadUrl. The JSON is placed between single quotes with no escaping. A scan like "Tom's bike" therefore closes the string literal partway through, and the script fails to parse. A backslash or newline in the scan would go wrong too, and the loadUrl route may also URL-decode percent signs.

The obvious quick fix is to replace ' with \' by hand, but that misses backslashes and control characters. Instead I'll pass codeJsonObj.toString() through JSONObject.quote. That gives a double-quoted literal with everything escaped, and such a literal is also valid JavaScript. I'll run the call with webView.evaluateJavascript(retStr, null) in place of a javascript: URL, which avoids URL handling entirely. The page still gets one string argument holding JSON text, so on the page side h5Bridge should keep working as before. It probably JSON.parses its second argument, though that still needs a look.

The new test, scannedTextReachesThePageAsRead, in TargetDetailActivityV10Test covers this. It opens the activity through TargetDetailUtil.startInterval and gets the "appBridge" interface from the shadow WebView. It calls startBarcodeScanner and feeds back a RESULT_OK intent with code "Tom's bike". It then checks that the last evaluated script has the form h5Bridge('scan', …). Finally it parses the argument with JSONTokener as a JSON string, then as a JSONObject, and asserts that the "code" value comes back unchanged.